The dashboard still sends users to the old grammar screen and still uses the old "level required" dialog. Elsewhere in the app, such as the navigation drawer and the training lists, users now get the new grammar rules screen and the shared level-required dialog from the word-trainings module. Because of this, opening grammar from the dashboard, or tapping a training locked behind a level, looks and behaves differently from the same action elsewhere. The dashboard should open the same grammar rules screen, still honoring a requested rule when one is found. It should also show the same level-required dialog with the right level.

The routing manager has two spots tied to screens the rest of the app is leaving behind. Grammar routing starts `GrammarActivity` on every path. If `lepApi` is null, it starts it straight away. Otherwise it makes a request, and the no-connection callback, the success callback and the error callback each end in `startActivity(..., GrammarActivity.class, extras)`. Each path also clears `mIsGrammarRequested` first. On success, `extras` carries a `ruleId`, which stays -1 when no rule in the response matches the code. The level-blocked training branch builds the old `LevelRequiredDialogFragment` from `app.fragment` with `Fragment.instantiate` and then calls `setLevel(model.getAvailableFromLevel())`.

The navigation drawer now opens `GrammarRulesActivity`, and both training list screens now show the word-trainings `LevelRequiredDialogFragment` through `Companion.createInstance(level)`. The dashboard is the one entry point left on the old classes. That causes the mismatch, and it probably also keeps the old classes from being deleted.

For grammar, I only swap the target class on all four paths. The rule lookup, the `ruleId` extra and the `mIsGrammarRequested` bookkeeping stay as they are. I need to confirm that `GrammarRulesActivity` reads the same extra keys the dashboard puts in `extras`, especially `ruleId`. I also need to confirm that it treats -1, or a missing value, as "show the list" rather than trying to open a rule that does not exist. If it uses different keys, the deep link to a rule would quietly stop working even though the screen still opens. The comment above the success path names the activity, so it should name the new one as well.

For the dialog, I use the module's `Companion.createInstance(model.getAvailableFromLevel())` instead of instantiating it and setting a field. The factory is the API that class offers, and the list screens already call it this way. It probably puts the level into arguments, so the value would survive the fragment being recreated, which a setter after `instantiate` does not guarantee. The transaction stays the same: the dialog is added under its class name and committed, followed by the "Training: Level-Blocked Training Pushed" log. The tag becomes the new class's name, which matches the list screens.

The import list changes to match. The old `GrammarActivity` and `app.fragment.LevelRequiredDialogFragment` imports are replaced by the new classes' imports. `BuyGoldDialogFragment` is still imported, and the buy-gold dialog path keeps using it, so the gold flow stays as it is. I still need to check whether `Fragment` is used anywhere else in this class before touching its import. I also need to look for any other references to the old dialog or the old grammar activity, so they can be removed afterwards.

A test should cover all four grammar outcomes: null `lepApi`, no connection, error and success. Each should start `GrammarRulesActivity` and reset `mIsGrammarRequested`. On success, `ruleId` should be the matching id when a code matches and -1 otherwise. For a training whose level is not available, the test should check that a `LevelRequiredDialogFragment` from the word-trainings module is added under that class's name and carries `getAvailableFromLevel()` as its level.